Our code still calls Guava's Objects.firstNonNull and Objects.toStringHelper. Guava has deprecated these and is dropping them in later releases, so they produce deprecation warnings and will block a library upgrade. Category, like the rest of the codebase, should stop using them while behaving exactly as it does today.

Category uses Guava's deprecated Objects helpers in two places. getType falls back to String.valueOf(TYPE_UNKNOWN) through Objects.firstNonNull when type is null, then switches on the string. toString builds its output with Objects.toStringHelper. Guava moved both helpers to MoreObjects with the same signatures and semantics, so I can swap the class they are called on and leave behaviour unchanged. I am not writing a local null check or a hand-built toString, because that would drift from the pattern used in the rest of the code.

The Objects import has to stay. Category probably still uses Objects.equal or Objects.hashCode elsewhere, so I add the MoreObjects import next to it rather than replacing it. Every other class that calls the two deprecated helpers needs the same swap. A test should pin down that a null type still maps to the same type as before and that the toString output is unchanged.